The per-language configuration types the primary, secondary, tertiary and fallback engines as ItemStatus. That name says nothing about translation engines. Reading LanguageEntry, LanguagePairRule, TranslationRegistry or the config parser, it is hard to tell that these fields pick which service handles a language. Some declarations in LanguageEntry also use fully qualified names for no reason. I want the engine values to carry a type whose name says they are translation engines, used the same way everywhere they appear, and the parser's local variables named after what they hold. The tags, the defaults and the engine chosen for each language must not change.

Today LanguageEntry holds a Language and four ItemStatus values: primaryEngine, secondaryEngine, tertiaryEngine and fallbackEngine. It also holds a remaining count and a premium count. Some of the field declarations spell out eu.dalmelor.lyngo.model even though the class already lives in that package. The accessors and the constructor use the short ItemStatus name. TranslationRegistry.parseEngine maps exact, case-sensitive tags such as "nuance", "microsoft" and "googlewww" to ItemStatus constants. Unknown tags map to NONE, and a null value throws. getEngine, getEngineForPair and updateEngine all pass ItemStatus around.

The problem is only the name. These values are engine choices, not an item's status. I'll give them a type called TranslationEngine that carries the same constants: NUANCE, NUANCE_GOLD, MICROSOFT_TRANSLATOR, GOOGLE_WWW, GOOGLE_TRANSLATE, NATIVE, ABBYY, BABYLON, NONE and the rest. I'll retype every use instead of adding an alias or a wrapper. Keeping ItemStatus and converting between the two would leave two names for one idea. In LanguageEntry I'll use the short Language and TranslationEngine names throughout, because both are in the same package.

Every caller has to follow. That means the LanguageEntry fields, constructor and getters/setters, the LanguagePairRule field, constructor and getEngine, and TranslationRegistry's parseEngine, getEngine, getEngineForPair and updateEngine, including the NUANCE_GOLD assignment for premium entries. The ConfigParser import changes too. Its locals req, res, tra, status, itemReqs and premiumReqs become primaryEngine, secondaryEngine, tertiaryEngine, fallbackEngine, remaining and premium, matching the constructor's parameters. LanguageSelector's NONE checks move to the new type. So do the Settings accessors it calls and any other remaining ItemStatus references; those still need a look. If nothing else uses ItemStatus afterwards, it can probably go.

The behaviour must stay identical. The parser defaults are a fallback engine of NONE, remaining of -1 and premium of 0. Lines with non-numeric counts still keep those defaults. Unregistered languages still resolve to NONE. A test should check that each tag parses to the matching constant, that an unknown tag gives NONE, and that a config line with only five fields builds an entry with a NONE fallback engine and the default counts. It should also check that getEngineForPair falls back to the target language's tertiary engine when no rule matches.